The driver stats screens overstate what a driver actually takes home, because the platform commission is never deducted. Today's bar on the daily earnings chart, the total in the earnings breakdown dialog and its percentage comparison with yesterday, and the week balance on the past weeks screen all count ride fares at their full value. Drivers need these figures to show net earnings: fares less the commission, plus tolls and bonuses. The breakdown should also list the commission as its own negative line, so the total can be read and checked line by line.

Right now the earnings figures add fares, tolls, incentives and referrals and never subtract anything. In the fixture for this scenario, today's fares are €32.50, tolls €2.50 and the bonus €5.00, so the Wednesday bar on the daily chart, which is bars index 2 of getEarningsChartData, and the breakdown's total both read €40.00. The subtitle built from statsTodayEarningsBreakdownPositiveKey reads 300% against yesterday's figure, and the past weeks screen's weekBalanceText reads €9.00. The commission the platform takes never appears anywhere, so every one of these numbers is gross.

The commission in this fixture is €6.50, a fifth of the fares, so today's net becomes 32.50 − 6.50 + 2.50 + 5.00 = €33.50. I want one net figure that the chart bar, the breakdown total and the comparison percentage all come from. If each screen did its own subtraction they could disagree. The percentage moves to 235% because its numerator is now the net total, and yesterday's side stays as it is. The week balance falls from €9.00 to €7.20, which is four fifths of the old value and probably means that whole balance came from commissionable fares. I still need to check where the commission amount comes from, most likely the /driver/earnings response, and whether the week balance applies it per ride or as a rate.

The breakdown also needs a commission row, formatted with a leading minus as "-€6.50". The rides row keeps showing the gross €32.50, so a driver can follow fares minus commission plus tolls and incentives down to the total. That means a new view in the breakdown layout, earningsBreakdown_commissionText, plus the code that fills it. Edge cases: when the commission is zero the row should probably read "-€0.00" or "€0.00" in line with how the other zero rows are formatted, the referrals row showing "€0.00" being one example. A commission larger than the day's other earnings would give a negative total, and the currency formatting has to handle that.

The test should pin the net value on the chart bar, the commission row text including its sign, the unchanged fares, tolls, incentives and referrals rows, the net total, the recalculated percentage in the subtitle, and the reduced week balance on the past weeks screen. Checking all of these together catches any screen that is still showing the gross figure.